The public date and number helpers carry misspelled method names: getTimrZoneDate on both DateUtil and NumberUtil, and addTwoNumberAdterDot on NumberUtil. Callers have to type the typos, which makes the API awkward to discover and search. Rename them to getTimeZoneDate and addTwoNumberAfterDot.

DateUtil.getTimrZoneDate and NumberUtil.getTimrZoneDate both take a long of seconds. DateUtil returns the placeholder "0000-00-00 00:00" for non-positive input. NumberUtil formats positive values as "yyyy-MM-dd HH:mm:ss" in the default time zone, and the tests expect it to return "" for zero. NumberUtil.addTwoNumberAdterDot pads a number string to two decimals. The only problem is spelling. I'm renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typos alive and double the API surface.

The method bodies stay untouched, so behaviour can't drift. Every call site has to move to the new names, including DateUtilTest and NumberUtilTest and probably other callers in the project that I still need to search for. The existing assertions should keep pinning the same results under the new names: zero for both getTimeZoneDate methods and 86400 for NumberUtil's, and "5", "5.5" and "5.55" for addTwoNumberAfterDot.